Payment through the NetEase channel has no unit coverage for how results are reported to the game. A payment should reach the game as success, or as a failure with a unified code. Without a test pinning those codes, channel and order-server results could map wrongly and go unnoticed.

The callback tests cover login only, pinning codes such as onLoginFailed [1004, failed] and [-1, cancelled]. Payment results come from two places. One is the channel's onPay callback, reached after the callback has been given the game's PaymentInfo through setGgPaymentInfo. The other is the game server refusing to create an order before the channel is asked at all. A Robolectric end-to-end test exercises one unpaid failure, one success and one zero-amount failure. It cannot easily force each server refusal code or the cancel path, so I want a plain JVM test driving the callback and PayAPIImp directly against fakes.

The test should record that channel code 0 yields onPaySuccess carrying the same PaymentInfo, that 9002 becomes -1 like a cancelled login, and that 1 becomes 2003. For server refusals it should record that -2 maps to 2, 10002 to 1004, and 500 to 3. PayAPIImp takes a session sink, a recorder, the server and an app-name lookup, probably matching how login is tested. Whether Fakes already offers a Refusal order result still needs a look. The expected list must keep call order, because calls is shared with the login assertions' style.